When the services screen goes onto the back stack, its view is destroyed, but the contracts list keeps its adapter. That adapter can hold on to the dead view hierarchy. The layout is also inflated without its container, so its root layout params are not resolved. Both should be fixed so the screen releases its views cleanly and lays out correctly.

Right now onCreateView in ServicesFragment inflates fragment_services with a null parent and attachToParent false. Because there is no parent, the root's layout_width and layout_height have nothing to resolve against. Passing the container group instead, still with attachToParent false, gives correct layout params. The fragment manager still adds the root itself, so it must not be attached here. I'll update the comment to match. In onDestroyView the binding is nulled, but the contractsRecyclerView adapter is probably still referenced by the RecyclerView. The adapter keeps its observers and view holders, so the old views are likely retained while the fragment sits on the back stack.

I'll set the adapter to null before dropping the binding, because after that the view can no longer be reached. The binding is nullable, so a safe call covers the case where onCreateView never produced it. BankAccountContractOverviewListFragment has the same pattern with its recyclerView, so it gets the same cleanup. Its adapter is cleared after super.onDestroyView(), but the binding is still non-null at that point, so that works. A test should navigate away and back and check that the list re-renders and the old view is not leaked.